Tapping a section in a sign's grid opens the text screen without the section's title. The screen should show the title above the analysis, with the sign picture, for every sign, gender and section, matching how the other horoscope screens present their text.

SignActivity's item click starts Display with the tapped section's question under "question", plus "analysis" and "img". The shared text screen, garrirex.Display, probably reads the title from "head", as the daily screens do. So the question is sent under a key nobody reads, and the title goes missing. There is also now a daily.Display subclass built on garrirex.Display. An unqualified Display reference is then unclear, so I import garrirex.Display explicitly instead of relying on whatever the name resolves to in this package.

The smallest fix is to send the question under "head". I'd rather not teach the shared screen to accept both keys. The "analysis" and "img" extras and the every-fourth-item ad extra stay as they are. I still need to check any other caller that passes "question".

A test should drive each sign and gender to SignActivity and click every grid item. It should check that "analysis" and "img" are present. Opening garrirex.Display from the first item should show "History of the sign", a blank line, then answers[0], with an image drawable set.